The dashboard screen's binding still refers to the old package layout. Its click callback type and its dashboard handler type live under the former generated-callback and handler packages, and the click callback method name no longer matches the listener interface the rest of the app now uses. The other screen bindings are being moved to the new listener and navigation packages. The dashboard binding needs to follow, so the project compiles against one set of types and taps on the FAB and refresh button still reach the dashboard handler.

DashboardLayoutBindingImpl implements the ClickHandler nested in the ClickListener class under the generated.callback package. In its constructor it creates two ClickListener instances with ids 1 and 2, one for the FAB and one for the refresh button. Taps arrive through an overridden onClick(int, View), which reads the handler field, typed as handler.DashboardHandler. setHandler takes that same type and sets dirty bit 0x1. The ClickListener and its ClickHandler are moving to the ui.listener package, and the callback method is becoming onItemClick. DashboardHandler is moving to the navigation package. Left alone, this class stops compiling.

The fix is a straight retarget. The implemented interface and both listener constructions change to the ui.listener ClickListener. The override is renamed to onItemClick with the same (int, View) signature. The setHandler parameter and the local handler variable become navigation.DashboardHandler. I keep the listener ids and dirty flag as they are. An alias or a forwarding onClick would leave two parallel APIs, and the sibling bindings (RegisterSeller, AddSellerReview, CustomerItem, SellerProfile2) are all moving the same way.

Some sibling bindings also rename their handler methods, for example onTermsClick becomes openCms and onContactClick becomes showContactDialog. I still need to check whether the navigation DashboardHandler renamed the methods the dashboard body calls for ids 1 and 2, and update those calls if it did. The layout XML and the fragment or activity that calls setHandler also need a look for the new type. A test should bind a DashboardHandler, tap the FAB and the refresh button, check that each reaches the right handler method, and check that nothing fails when the handler is null.